The price list screen in the SIM card demand flow no longer builds against the current shared UI components. The event observer, the loading dialog helpers, the top bar layout, the bottom button container, the UI state and the screen's event class have all changed their names or types, and this screen still uses the old ones.

The navigation is also wrong. The close icon in the top bar moves forward to address selection, and the primary button at the bottom goes back. Closing should leave the screen, and the primary button should move on to address selection.

Right now the screen keeps a remembered `mutableStateOf<Boolean?>(null)` as its loading state. It passes that to `showLoadingDialog` and `dismissLoadingDialog` under the `loadingState` parameter. The shared helpers now take a `loadingDialog` parameter, and the sibling type selection screen now keeps a `Dialog?` in that slot. Holding the dialog instance rather than a flag is what lets the dismiss branch close the exact dialog that show opened. So I change the state to `mutableStateOf<Dialog?>(null)` and pass it under the new name. Dismiss still runs on every composition where `isLoading` is false, not only on the change from true to false. It should do nothing when nothing is shown. That depends on the helper handling null, which I still need to check in the helper.

The rest of the build failures are renames I only need to follow. `ObserveUiEvents` now takes `uiEvent`, `onStarted` and `onUiEvent`, as the new address screen already uses it. `onBackClick` goes to `onStarted`, and the other events go through to `onUiEvent`. `TopBarWithColoredStatusBarLayout` now uses `leftSideIconTag`, `leftSideIconRes`, `titleTag`, `topBarTitle` and `leftSideContentOnClick`. The test tags and the `ic_xmark` drawable stay as they are, so UI tests that look up the top bar by tag still find it. The state's list is now `priceUiModelList`, and the remove event is now `OnRemoveItemClicked`. The bottom button container drops its `padding` Dp parameter for `contentPadding`, which takes `PaddingValues`. I wrap `Dimens.spacingNormal` in `PaddingValues` so the spacing on all sides stays the same.

The real behaviour fix is the two click targets. The X icon currently sends `NavigateToAddressSelection`, and the primary button sends `NavigateBack`. That is backwards: an X means leave, and the main action should continue the flow. I am editing both call sites anyway, so I swap them. The top bar click now sends `NavigateBack`, and the button sends the address selection event under its current name. I could keep the old handlers and fix the order in the view model instead. But then the view model would read wrong to anyone who compares event names with their meaning, so I fix it at the source.

I leave a few things alone. While loading, only the dialog is composed, so no top bar, list or button click can fire during a load. A null list still becomes an empty list through `orEmpty()`, so the title and button still render. The remove event still carries the whole item, not just its `productId`. The popup state is untouched.

Other parts have to change with this. The view model's `onEvent` has to handle the renamed price list events. The place that builds `uiState` has to fill `priceUiModelList`. Any preview or test that builds the state with the old field name needs updating. The navigation graph wiring for this screen should probably be checked too, so that back and forward still lead where they should now that the handlers are swapped.

A test should pin down a few things. Clicking the node tagged `sendSimCardDemand.priceList-topbarbutton` sends the back event, and clicking the primary button sends the address selection event. While `isLoading` is true, neither the top bar nor the list is present. A state with a null list still shows the title and button. Tapping remove on an item sends the remove event carrying that same item.